The product detail view model no longer builds. Its analytics event type, network-state helpers, watchlist repository, statistics manager and resource helper now live in other packages. The socket event it listens for no longer exists, and the FX repository lookups now return nullable results. Until this is fixed, the FX and metal detail screens cannot compile. They need to build again and to behave as before: load the rate, show watchlist state, and keep applying live price updates from the socket to the stored rate.

Today `ProductDetailViewModel` imports `analytics.ProductEvent`, `network.NetworkStateManager` and `checkConnection`, `repository.WatchlistRepository`, `statistics.StatisticsManager` and `util.getResourceData`. None of these resolve at those paths any more. The realtime job collects `socketManager.events()` filtered to `SocketEvent.ProductUpdate`, then hands `event.model` to `database.applyProductUpdate`. The connection package now has `SocketEvent.SocketUpdate` with a `model` extension property, and `events()` exists there as an extension that returns `observeUpdates()`. The DAO extensions `applyProductUpdate`, `getFxModel` and `getCachedChartData` live in `app.repository`, so the imports have to point at them explicitly.

The analytics type is now called `AnalyticsEvent`. I can rename every use in the class, or import it under the old name `ProductEvent`. The alias keeps the edit to the import line and leaves the tracking calls alone, so I'll use that. For the FX fetch, `fxRepository.getCurrency` and `getMetal` now return nullable models, and the code right after reads `fxModel.id` and `isInWatchList`. I'm asserting non-null with `!!` inside the existing `try`. A missing rate then throws inside the same block that already covers `checkConnection()`, and the catch probably turns it into an error resource. I still need to check that the catch handles a `NullPointerException` the same way it handles other failures. I choose this over a silent fallback, which would show an empty screen.

Live updates now go through `applyProductUpdate`, which calls `updateFxs(listOf(model))` and writes one rate at a time. The comment after it relies on the write finishing before the update is emitted, and that ordering has to hold. Tests should check three things. A `SocketUpdate` event reaches the database and then the FX data. A null currency or metal lookup ends in an error resource and does not crash. Watchlist state still follows `isInWatchList`.